Our Robolectric screen tests press buttons by calling performClick on whatever findViewById returns. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not clickable. When the view is missing, the test just dies with a bare NullPointerException. So a test can pass against a screen that is broken for users, and a real failure is hard to read. Every click in these tests should behave like a user's tap. When the target cannot be tapped, the test should fail with a clear message saying why.

Right now this login test, along with the identity, shop, mission-modify, category-cache, mine-tab, friend-list, game-wall, speed and feedback tests, calls performClick directly. View.performClick runs the OnClickListener no matter what state the view is in, and Robolectric adds no checks of its own. A confirm button left disabled because the agree checkbox was never ticked, or a tab that is GONE, still "works" in the test. That weakens exactly the checks these tests exist for, such as phoneRulesAreCheckedBeforeAnyRequest.

I'll put one helper, Views.tap, in the shared testing package next to Rx, Session and StubServerRule, and switch every call site to it. Adding guards at each call site would repeat the same checks in ten files, and they would drift apart. Sending full MotionEvent sequences would be closer to a real touch, but it is heavier and not needed for plain click listeners. The helper should fail with a readable message when the view is null, not shown, disabled, or not clickable. Only then should it perform the click. The precise rules are still mine to settle. I need to check that views like the mine-tab entry rows and pick_layout are really marked clickable before I make clickability a hard condition.

SpeedTest also clicks inside a list row that it builds by calling getAdapter().getView(0, null, list). That row is detached from any window, so a visibility check would probably reject it even though the row is fine on screen. For that case I'll add a companion helper, Views.row, that returns row 0 in a state a tap can accept, probably by measuring and attaching it or by taking the row the ListView itself laid out. I still need to look at how the adapter binds the "屏蔽" tag, so I know both routes give the same view.

The tests' assertions stay exactly as they are. Only the way they press things changes. After the switch, every existing test should still pass. If one fails, that points to a real gap in a screen, and I should look into it rather than weaken the helper. The helper deserves its own small test too. Tapping a disabled or GONE view must throw with a message naming the problem, and tapping a normal view must fire its listener exactly once.